Several adapters and activities pass the bare integers 0 and 8 to setVisibility instead of Android's named constants. Readers have to know that 0 means visible and 8 means gone. Replace these magic numbers with the named View visibility constants in the device-action adapter and the related screens, with no change in behaviour.

In AddActionDevAdapter's convert path, three branches set online_state and state_icon with 8 or 0. The first hides both views for a camera with subtype 0, a doorbell, or RF315M. The second separately hides both for RF315M. Otherwise both are set back to 0 so a recycled row doesn't keep another item's hiding. The raw numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But that is hard to read and easy to get wrong, so I use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the output is identical. The second RF315M branch can never be reached because the first condition already catches RF315M. I leave it alone, since this pass only touches the visibility arguments.

The same swap applies in ActionListAdapter and VoiceLanguageSetAty. ActionListAdapter needs a new android.view.View import, and this file probably needs one too. I should check that. No behavioural test is needed. The build compiling and the same views hiding or showing for each device type is enough to confirm it.